The file service no longer compiles against the reworked models and runtime context. The file and encode result models now use new field names, the machine context exposes the Android context and UI context through accessor methods, and the list of allowed extensions lives in a shared place. The service also relies on a Base64 helper for byte arrays that it can no longer reach. Other code needs to call the picker, file-name building, storage-directory lookup and file encoding directly, but these are private today. The service should build again, keep behaving the same, and expose those operations.

Right now the service builds RalrirelFile values with id, nameToShow and type, and EncodeOutput values with type and value. It reads ctx.activity and ctx.context straight off the MachineContext from StateRecovery.getOrCreateContext, and superApp.runtimeHolder.context when building content URIs. It checks extensions against ALLOWED_FILE_EXTENSIONS. The models and the context class have moved on. RalrirelFile now takes fileId, fileName and mimeType, EncodeOutput takes encoding and fileEncoded, and the context is reached through getAndroidContext() and getAndroidUIContext(). The other services follow the same pattern, for example the web flow service casts getAndroidUIContext() to BasePlayerActivity. So this file has to be brought in line with them.

Most of the work is renaming. Every place that builds a RalrirelFile needs the new names: the storage listing, the single-file result after download, and the picker result. Each keeps the same values. In the listing and the download result the file id and the shown name are the same string, the size comes from file.length() or the picker, and the origin and shared flags stay as they are. Both EncodeOutput sites keep "base64" as the encoding and still trim the encoded text. openFile, shareFile and the picked-file reader take the activity from getAndroidUIContext(). getStorageDir calls getExternalFilesDir("ralrirel") on getAndroidContext(), and toContentUri uses runtimeHolder.getAndroidContext().

pickFiles still reads ctx.activity. It probably needs the concrete player activity to launch the picker and park its continuation, the way BasePlayerActivity holds one for request code 2019. I leave it as it is, but I should check that the field still exists on MachineContext. The extension check moves to FileExtensions.extensions. The comparison stays the same: the last dot-separated part, lowercased with Locale.ROOT, must be in the set, or the service throws "Ralrirel.FileServiceError.invalidExtension".

The encode paths call encodeToBase64() on a ByteArray, and in the picked-file reader on the nullable result of inputStream?.readBytes(). I add a private file-level extension on ByteArray? that returns an empty string for null and otherwise uses android.util.Base64 with DEFAULT. That keeps the helper inside this file and handles the case where the content resolver gives back no stream, instead of pulling in a shared utility whose contract I would have to check. DEFAULT wraps long output with line breaks, and trim only removes whitespace at the ends. I need to confirm what the bridge side expects before I treat that as settled.

I also make pickFiles, buildFileName, getStorageDir and the companion's encodeFile public. The other choice is to keep them private and copy the hashing prefix, the storage path and the 10 MiB encode limit into every caller. Those copies would drift apart, because the file-name format matters: a sha256 hex prefix, then "-", then the name, and reads split on the first "-". Making the existing functions public keeps one definition. getStorageDir can return null when external storage is unavailable, so callers still have to handle that.

Tests should check that listed and downloaded files carry the name as both fileId and fileName, with the mime type from getMimeType. They should check that encodeFile returns encoding "base64" for files within the limit and throws the too-large error above it, and that a null byte array encodes to an empty string. They should check that buildFileName gives the same prefix for the shared and app-scoped cases that the comment describes. They should also check that an uppercase extension passes the allowed-extension check while an unknown one throws invalidExtension.